The shared folder and item interfaces have renamed their methods, and the other view models have already moved over, but the bookmarks folder still overrides the old names and no longer lines up with them. It needs to follow the new names with its behaviour unchanged: key "bookmarks", the localized bookmarks label as name and title, no-op load calls, and a state that always reads as not refreshing.

Today the bookmarks folder overrides getFolderKey, load, loadItem, getLabel, getRefreshingState and isLocal, all marked @Override. Across the search result classes the same contract now uses names like getId2, rename and isRootOrTop, so these overrides have to be renamed or the @Override annotations stop matching. Going by how the rest of the contract is renamed, the mapping is getId2 for the key, refresh for load, rename for loadItem, getDisplayName for the label, observeFavorite for the refreshing state, and isRootOrTop for isLocal. Some of these pairings, like observeFavorite returning the refreshing state or rename standing in for a load-by-id, read oddly, and why the contract pairs them this way is unclear. I keep the existing return values exactly as they are and don't reinterpret them. getTitle keeps delegating, now to getDisplayName.

The state getter returns a refreshing field. I want that backed by a field on this class rather than relying on anything set up elsewhere. The load method's comment already mentions a lazy bookmarks value, so a ConstantValue of false fits better than a Settable nobody writes to. Other callers of the old names still need a look. A test should pin down that getId2 returns "bookmarks", that observeFavorite reads false, that isRootOrTop is false, and that getTitle equals getDisplayName.